Snooze buttons currently label their length as a single string such as "1 hr 30 min". Long snoozes of a whole day or more come out in hours, and the layout cannot style the number apart from the unit. Each button should show a whole number with one unit: days when the length divides evenly into days, otherwise hours when it divides into hours, otherwise minutes. Snooze lengths may also come as long values.

Right now getSnoozeDisplay takes an Int and splits it into hours and leftover minutes. It joins those with a space using the configured "hr" and "min" strings, so 90 gives "1 hr 30 min" and 0 gives "0 min". It has no idea of days, and it returns one flat string, so callers cannot put the number and the unit in separate views. I plan to take a Long and return a small data class holding the time and the units. The rule picks the biggest unit that divides the value exactly. Values of 1440 or more that are a multiple of 1440 use the configured "d" string. Values of 60 or more that are a multiple of 60 use "hr". Everything else stays in minutes, so 90 now shows as 90 "min" instead of a mixed label. That is intended, since a button holds only one number.

Every caller that used the string result, or passed an Int, needs updating. The "d" config string probably has to exist in the string config too, and I should check that. Tests should cover 30, 60, 90, 1440, 2880 and 1500, and also 0, which falls through to 0 "min".